The model DAOs do their database work by casting the Database or DatabaseStatement they receive to a Dispatcher wrapper and then reaching into its delegate as a raw SQLiteDatabase or SQLiteStatement. Anything else passed in causes a ClassCastException. The wrapper types and helper packages they depend on also sit outside the standard greenDAO database and internal APIs. I want the model layer to run on greenDAO's own Database, DatabaseStatement and DaoConfig abstractions so that table creation, dropping and value binding work with any conforming implementation.

In CreatedImageDao, createTable and dropTable cast the incoming Database to Dispatcher and then cast its delegate to SQLiteDatabase before calling execSQL. bindValues works the same way. It casts stmt to Dispatcher, then clears bindings and binds the path and projectFile strings through the delegate cast to SQLiteStatement. The long bindings go through the wrapper itself. The imports come from config, app.data, app.db and db packages and not from greenDAO. As a result, the DAO only works when the session is built on that particular wrapper. Its contract is really the app.db Database interface, yet it quietly depends on the concrete type.

The fix is to use the interfaces directly. greenDAO's Database has execSQL, and DatabaseStatement has clearBindings, bindLong and bindString, so none of the casts are needed. I could keep a fallback that unwraps when the object happens to be a Dispatcher. That would preserve the dual path, though, and it would keep the dead dependency alive. Calling the interface directly is simpler. The SQL text does not change: the CREATED_IMAGE schema, the AUTOINCREMENT id, PATH being NOT NULL UNIQUE, and the parameter positions 1 through 7 all stay as they are. The null checks on id and projectFile also stay, so those parameters are left unbound when the values are absent.

This can't be done in CreatedImageDao alone. ImageDao has the same casts and calls a bindLong2 method that needs to become bindLong, and its constructors need to take DaoConfig. DaoMaster has to wrap a raw SQLiteDatabase in StandardDatabase, pass SCHEMA_VERSION to its super constructor and to OpenHelper, and switch CacheScope to IdentityScopeType. DaoSession has to call initIdentityScope and getIdentityScope. DbManager should use greenDAO's QueryBuilder, where limit is a method call and not a field. The SQLiteStatement import is still present here. It is probably used by another overload, which still needs a look.

A test should open an in-memory database through StandardDatabase. It should create both tables with ifNotExists set both true and false, insert a CreatedImage with a null id and a null projectFile, insert one with both set, and confirm the stored values. It should also check that a duplicate PATH fails on insert and that dropTable with ifExists works on a table that is already gone.